The settings and account-binding screen binds and unbinds third-party login platforms through the auth API. The auth API's methods for these calls are being renamed. The screen must keep working against the renamed methods so that users can still link and unlink their accounts.

In SettingAndBindActivity, the unbind flow calls getAuthApi().unbindThirdParty(platform) and expects a DataResult. bindPlatform calls bindThirdParty(s, platform) and expects a Void result. Both go through RxSchedulers.applySchedulers() and a HttpResultCallback. The auth API interface is probably being changed elsewhere so that these methods are named unbindThird and bindThird. If that happens, this activity stops compiling until its call sites match. I will update the call sites to the new names rather than keep the old names as forwarding aliases in the interface. Two names for the same endpoint would invite drift.

This is a pure rename. The arguments, the result types and the callback handling stay the same. I still need to search the rest of the project for other callers of the old names and update them too. I should also check that the renamed interface methods keep the same endpoint paths and parameters. A quick test should bind and then unbind a platform and confirm the UI updates as before.